When a scanned code starts with the scan URL prefix but the part after it is too short, it is treated as an ordinary outside link and handed to the default web-view path. Malformed scans should instead show the user a short error message and not open anything.

Right now the parser, on finding a SCAN_URL string whose remainder is shorter than SCANLENGTH, builds a ScanResponse with OUT_CODE and the text "str is error". The dispatcher has no case for that outcome as an error, so it probably falls to whatever OUT_CODE handling exists, or to the default branch that starts MainWebViewActivity with that error text. Either way the user gets a web view for something that is not a link. The cause is that the error and "outside URL" results share one code.

I'll give the failure its own response code, ERROR_CODE, and add a matching case in the dispatch switch that calls NSMeapToast.showToast(context, response.obj) and breaks. I prefer this to checking the message text, which is fragile. ERROR_CODE has to be defined and must not clash with the existing codes; that still needs a look. A test should confirm a short SCAN_URL string shows a toast and opens no activity.